Each time AudioQueue logs an analytics event (a slow-consumption warning or a too-many-silent-frames warning), it goes back to a global lookup for the telemetry logger. The logger should instead come from the code that builds the queue. That keeps the class decoupled and lets tests check which events it logs.

Right now AudioQueue calls getTelemetry() at the point of use in two places. One is when queueSize exceeds QUEUE_SIZE_THRESHOLD, where it logs AudioCaptureQueueConsumeSlowAnalyticsEvent. The other is when silentCount reaches SILENT_COUNT_THRESHOLD, where it logs AudioCaptureSilentAnalyticsEvent. That getter is probably a global or service-locator accessor, so the class has a hidden dependency that a test cannot replace. I'll give the class a telemetry property and use it at both call sites. It probably belongs in the constructor, which the signature "class AudioQueue(" allows, and it may default to the current getter if call sites need that. Moving it to the constructor makes the dependency explicit, which is better than wrapping the getter in another indirection inside the class.

Every place that constructs AudioQueue may need updating, and those still need a look. The event payloads and the threshold logic stay the same. A test should pass in a fake telemetry. Pushing the queue past QUEUE_SIZE_THRESHOLD should log exactly the slow-consume event with the session id, or an empty string when captureSessionId is null. Reaching SILENT_COUNT_THRESHOLD silent frames should log the silent event and reset silentCount to 0.